In two object-parsing blocks of WrapObjectBean, the corpname field is overwritten with the value of attachment_num from the JSON. Parsed objects end up with an attachment count where the company name belongs. Corpname should no longer be clobbered with that unrelated value.

The two parsing blocks in WrapObjectBean are near-duplicates. Each fills an object from jsonInfo with optString calls: zoyq_desc, poster, comment_num, xieli, objectid, aqxy_desc and others. In both, one line calls setCorpname with jsonInfo.optString("attachment_num"). That is plainly a key mismatch. The corpname field receives the attachment count, or an empty string when the key is missing. Anything that displays or compares corpname for these objects then sees the wrong data.

I could switch the key to "corpname", but I don't know whether this payload carries that key. Corpname may already be set elsewhere in these methods or by the caller, which still needs a look. So I'm dropping the bad assignment in both blocks and not guessing a key. If attachment_num is actually needed, it should get its own field. A test should parse sample JSON that has an attachment_num and check that corpname does not take on that value.